The composable code in this user item, and in the sibling item and screen classes, talks to the Compose runtime through short names whose meaning is unclear: a composer type called `a1.m_2`, a restart-scope type `y2_2`, and one-letter calls such as `q`, `c`, `l`, `U`, `t`, `e`, `Q`, `C` and `x`. Nobody can tell from the code which group is being opened or which change check runs. I want these call sites to use the standard Compose runtime types and method names. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `UserItem.Item` receives a composer typed as `a1.m_2`. It opens its restart group with `q(460570422)` and builds the dirty mask with three checks, one per argument slot. `c(z)` handles the boolean, `l(function02)` the callback and `U(this)` the item itself. The body is skipped only when `(i2 & 731) == 146` and `t()` agrees. Each of the three branches is wrapped in `e(key)`/`Q()`, the skip path calls `C()`, and the end calls `x()`. That returns a `y2_2`, and its `a(...)` registers the `Restart` lambda. The comments already explain the bit layout, but the calls they describe give no clue what they do, so a reader has to trust the comments.

What is actually missing is vocabulary, not behaviour. Every one of these calls maps one-to-one onto a Compose runtime operation:

- `q` is `startRestartGroup`.
- `c` and `U` are `changed`, and `l` is `changedInstance`.
- `t` is `getSkipping` and `C` is `skipToGroupEnd`.
- `e` and `Q` are `startReplaceGroup` and `endReplaceGroup`.
- `x` is `endRestartGroup`, returning a `ScopeUpdateScope`, whose `a` is `updateScope`.

The sibling files use the same set. `AccessCode.Item` and `ResourcesScreen.Content` follow this pattern, and the card implementation in the users list also uses `i` for int parameters, which becomes another `changed` overload. So I rename them consistently across all of them rather than one file at a time. Otherwise the composer would be typed two different ways at call boundaries, such as `ListItemCardKt.renderListItemCard` receiving `startRestartGroup`.

I deliberately keep everything else byte-for-byte. That covers the group keys (460570422, -1475801476, -1475801174, -1475800911), the masks 14/112/896, the 731/146 skip test, the `<< 21` shifts with their 0x1c00000/0xe000000 masks and the 0x180000 constant, and the `m2_2.a(i | 1)` passed on restart. It would be tempting to rewrite the skip condition into the `&&` form the access-code file uses, or to tidy the bit arithmetic. I won't, because any slip there changes when the body is skipped. A pure rename keeps the risk near zero.

Some names stay as they are because they are not part of the composer surface I am cleaning up. These include `a1.p_2.H()`/`Q()`/`P()` for the trace markers, `m2_2.a`, `o2.f_2.b` for the string lookup and `x2_2` for the colour. Their meaning is still unclear and worth a separate look, but mixing them in widens the change for no gain. The comment near the skip test still says "if t() allows", so it needs updating to match the new name.

There are edge cases to keep in mind:

- The overload matters. `changed(this)` and `changed(z)` must resolve to the object and boolean overloads respectively. The callback must keep the instance comparison through `changedInstance` and not fall back to equality.
- The replace groups must stay balanced in all three branches. That includes the no-email branch, which reads the placeholder string and the secondary colour inside its group.
- The `Restart` lambda's `invoke` cast must change together with `restart`'s parameter type. Otherwise the cast no longer matches the parameter type that `restart` now expects.

A test should confirm that nothing observable moved:

- An item with name and email shows both.
- Email only shows the email.
- No email shows the missing-email placeholder, even when a name is present.
- Recomposing with identical `z`, callback and item skips the body.
- Flipping `z` or passing a new callback re-runs it.
- A scope invalidation re-invokes `Item` with the same arguments through the restart lambda.